A mail received a few seconds after midnight can be labelled as an older date instead of "today" with its time. Today's boundary is 00:00 plus the current clock's seconds and milliseconds. The boundary should be exactly midnight so every message from today is labelled "today" consistently.

Both date-formatting methods in DateUtils2 build calNow from the current time, then set HOUR_OF_DAY and MINUTE to zero and test calMail.after(calNow). SECOND and MILLISECOND keep their current values, as the existing comment admits. So the cutoff drifts between 00:00:00.000 and 00:00:59.999 depending on when the method runs. A mail stamped earlier in that first minute than the current seconds-and-millis falls outside "today" and drops into the older-date branch.

The fix is to also zero SECOND and MILLISECOND in both methods, and to rewrite the comment so it says the boundary is 00:00. I'll keep Calendar rather than switching to another date API, because the rest of the file is built on it. A mail at exactly 00:00:00.000 still is not "after" the boundary. That is an edge worth checking. A test should fix the clock at some seconds past a minute and confirm that a mail at 00:00:30 today is labelled "today".